Statements added to a batch have their parameter values written straight into the CQL text, while a single statement run with the same parameters has them bound to its markers. So a batch can store values differently from the same insert run on its own: a zip like "01234" or a name like "O'Neil" may not come through as given. A batch should bind its parameters the same way a single statement does. With query passthrough on, batches should keep writing values into the text.

Right now `addBatchWithParams` builds each statement's CQL and hands it to `ParameterBinder.bind` with the parameters. That returns text with the values written in, and the pending strings are joined into one BEGIN BATCH … APPLY BATCH and executed with null parameters. The single-statement path binds values to markers, so the two paths probably treat literal-sensitive values differently. That is why a batched insert can disagree with a plain one.

I want the batch to carry its values as bound parameters. The executor will hold one `Parameters` collection for the whole batch. Each call to `bind` gets that collection, keeps the markers in the text, and appends the values in order. `executeBatch` then passes the collection to `connection.execute`. Because the statements are joined in the order they were added, the marker values line up with the `?`s in the combined text as long as each bind appends in marker order. I have to confirm that in `ParameterBinder`, which needs the extra argument. Under `queryPassthrough` I pass null so the old behaviour stays and values are still written in. After each run I reset the collection along with `pending`. Since the reset comes after the try/catch, a failed batch doesn't leak values into the next one.

The test should batch two inserts through `addBatchWithParams`, using "01234" and a value with an apostrophe, then call `executeBatch`. It should assert that no batch error was recorded and that a parameterised SELECT returns exactly those strings. That pins the batch to the same binding as single statements.